The text-size multipliers for the "1x", "2x" and "3x" font settings are hard-coded separately in the ayah-by-ayah memorization controller and the line-by-line adapter. They should come from one shared definition so both screens stay consistent when the values are tuned.

Right now AyahByAyahMemorizationController reads the "font_factor" preference, defaulting to "1x". It sets font_factor_line to the literal values 1.0f, 1.2f or 1.5f. QuranLineByLineAdapter does the same with its own literals: 1, (float)1.2 and (float)1.5. Nothing ties the two copies together, so changing the scaling in one place would quietly make the memorization and reading screens render text at different sizes. I'll point both at shared text-factor constants in QAConstants instead. I'm leaving ayah_number_font_factor_line as literals for now, since only the text factor is being unified.

The branch structure stays the same, including what happens for an unrecognised stored value. The constants need to keep today's numbers, 1.0, 1.2 and 1.5, so rendering doesn't shift. A test should check each setting still produces the same line factor in both places. The adapter also needs an import for QAConstants.